On the change-phone settings screen, tapping "获取验证码" and getting a successful response closes the screen right away. The user never gets to type the code they were just sent, and the resend countdown runs for a screen that is gone. After a successful request the screen should stay open, with the button disabled and counting down ("N秒重发") until it turns back into "获取验证码". The screen's countdown should also keep working with the renamed SMS-mode key for the change-phone flow.

When the verification-code request returns and `bean.isOK()` is true, the success branch posts `mCountDownRunner` on the global handler. It then calls `AppManager.getAppManager().finishActivity()`. With no argument, that method finishes the top of the activity stack. Since `BaseActivity` pushes itself in `onCreate` by default, the top is probably this very screen. So the user loses the form at the moment the code arrives. The runner keeps reposting itself every second and updating `mBtnCountdown` on a finished activity, until `App.getSmsCountDown` reaches `SMS_COUNTDOWN_SECOND - 1` and it resets the count.

The fix is to drop the `finishActivity()` call and the now-unused `AppManager` import. The screen should only close after the phone change itself succeeds, and that belongs to the submit path, not the send-code path. I'm not switching to `finishActivity(this)` or adding a delay, because nothing about sending a code should end the screen. The failure branch stays as it is: it toasts the message and re-enables the button.

The mode key `App.changephonetsms` is used four times here: in the check in `mCountDownRunner`, in the log line, in the label text, and in `App.initSmsCount` when the count resets. The identifier is now referenced as `App.MODE_CHANGEPHONE`, probably to match a rename in `App`. The runner's doc comment needs the same update. I should check that no other screen still uses the old name.

A test should pin down three things. After a successful send, the activity is not finishing. The button is disabled and shows the remaining seconds. Once the count reaches the limit, the button is re-enabled with "获取验证码" and the count is reset.